Three problems in FaceDetectLib. Deleting a user by name also deletes every other user whose name ends with the same text, so removing "a" wipes out "Hana" and "Sara". On a first run, before the user-data folder exists, starting the library fails instead of simply reporting no users. Saving a user's face photo leaves the file stream open. We want deletion by exact name only, a clean start with zero users when no folder exists, and photos that are closed properly after each save.

The delete loop compares each user with getName().endsWith(name), and the comment above it even describes the suffix behaviour. I'll switch to equals(name) and keep the non-null check, so users with a null name are still kept. When loading, the code calls listFiles with a filter on the feature-list directory and then walks the result. If the directory doesn't exist, listFiles returns null, and iterating over it probably throws during construction. The simplest fix is to return early when files is null, which leaves the user list empty. Creating the directory at that point isn't needed, because the save path probably creates it and that still needs checking. A test should move FACEFEATURE_LIST_DIR aside, construct a FaceDetectLib, check that getUsers() is empty, and then restore the directory.

In the photo save, the ImageOutputStream from ImageIO.createImageOutputStream is never closed, and writer.dispose() only runs when nothing fails. I'll open the stream with try-with-resources so it closes on every path, and move dispose into a finally block so the writer is released even if the write throws. That needs an ImageOutputStream import. On an IOException the method still returns false as it does today. CameraCapture's saveImage has the same unclosed-stream pattern and should get the same fix.